Pressing back on the charging schedule sheet behaves differently from the sheet's own dismiss path. From a sub-page it returns to the carousel instead of closing. When a delete or dismiss confirmation is open, that confirmation is left to the page and not cleared. Back should close any open confirmations and then dismiss the sheet, as the dialog's own back handling already does. The dialog must also follow the schedule state as it now stands: it finishes when the state forces a dismissal, and the header's edit mode follows whether deletion is enabled. The content has to sit below the measured header.

Right now the dialog registers a callback on the BottomSheetDialog's onBackPressedDispatcher. That callback checks whether viewModel.currentPage is RennoFenSchedulePage.Carousel. If so, it calls dismissAllowingStateLoss. Otherwise it navigates back to the Carousel. The dialog's other back and close paths don't go through pages, so the sheet acts one way on back and another on close. Neither path clears an open confirmation first. I want one behaviour: the view model's onDismiss, given ::dismissAllowingStateLoss as its final step. The view model probably closes the delete confirmation and the dismiss-confirmation type, then runs the action, without suspending. I still need to check onDismiss against this view model's state holder before I rely on that ordering.

I am routing back through onDismiss and not keeping the page check, because the page model is no longer what drives the sheet. The confirmations live in the state, so the view model is the right place to close them. Calling dismissAllowingStateLoss directly from the fragment would skip that cleanup, and the next time the sheet opens it could show a stale popup.

The state fields the dialog reads have changed too. The LaunchedEffect that runs onFinished and then dismisses is keyed on a flag that used to be isSaved. It now has to read uiState.value.forceDismiss. It still acts only when the flag turns true, and onFinished must still run before dismissal. The header's edit-mode check moves from isEditMode to deleteEnabled. ScheduleLayout's callback parameters change as well. The inline lambdas for day selection, save, cancel, help and the two time pickers give way to callback objects bound to this dialog and selected by an index. Three of them are cast to () -> Unit, which needs an unchecked-cast suppression. The trailing null argument goes away. The index-to-slot mapping is the risky part. It is unclear from the dialog alone which index corresponds to which action, so I have to confirm each one against ScheduleLayout's parameter order before trusting it.

I am also adding headerHeight as a mutableStateOf(0.dp) on the dialog, so the content can be laid out below the header. It starts at zero, so the first frame can overlap until the header has been measured. Whatever writes it, probably an onGloballyPositioned in the header, has to convert pixels with LocalDensity. The getValue, setValue and mutableStateOf imports come with it.

Tests should cover these cases. A back press while a delete confirmation is showing clears it and dismisses the sheet exactly once. A back press with nothing open also dismisses, and no longer returns to a carousel. When forceDismiss flips to true, onFinished runs before the dismissal, and only once even if the composable recomposes. The header shows edit mode exactly when deleteEnabled is true. Finally, tapping save, cancel, help and each time picker reaches the intended view model action, which guards the index mapping.